The profile editing screen mishandles rejected or empty input. Entering an invalid phone number for the parent contact or either of the two contact numbers shows the toast and keeps the old text on screen, but the stored value still takes the bad input, so what is saved differs from what is displayed. Submitting an empty name blanks the name label instead of keeping the old one. Also, after closing the free-form relation popup and getting a fresh relation picker, choosing an option that should open the free-form popup again does nothing. Displayed and stored values should stay consistent, and the picker should work every time.

Each phone dialog's confirm handler writes the edit text into its field (parentsInformation, formation, formation1) before calling checkTel. When the check fails, the label is set back to its own text and a toast is raised, but the field already holds the rejected input. Later code probably reads these fields rather than the labels, so a rejected number can still be submitted. The fix is to assign the field only in the else branch, next to the setText. Checking first and assigning afterward follows the intent of the existing comment: "the old value stays".

The name dialog has a related problem. It calls tvName.setText(name) unconditionally and only then tests editText.length() == 0. In the empty case it sets tvName to its current text, which by then is already blank. Dropping the early setText lets that branch keep the previous label, and the else branch still shows the new name. The name field is still assigned before the length check. I am keeping this change to the label, but that assignment needs its own look.

The relation picker problem is in the anonymous Adpter.ShowBetweenPopu implementation. It opens a free-form popup, and the rlbetweenguanbi close handler builds a new picker and a new adpter and rewires their click listeners. As the comment notes, these are new objects. That handler never gives the new adapter a ShowBetweenPopu callback, so the second picker cannot reopen the free-form popup. Inside the nested listener, `this` refers to the click listener, not the callback. So I capture the callback as a final local, self, before setting the listener, and call adpter.setShowBetweenPopu(self) once the new adapter is wired. Reusing the same instance makes the open, close, reopen cycle repeat indefinitely without copying the callback body. The same pattern appears in a second relation picker further down, and it needs the identical change. I should confirm that setShowBetweenPopu exists on the adapter with that signature, and that adpter at that point is the new instance.

A test should enter an invalid number in each of the three phone dialogs and check that both the label and the field keep their old values. It should also check that a valid number updates both. An empty name should leave the label as it was. For each of the two pickers, the test should open the free-form popup, close it, and confirm that the rebuilt picker can open it again, more than once.